The Documents journey test (J06) checks the whole flow of opening a folder, subscribing to a file and viewing it online. It never checks that the home screen's bars can be read. A regression could leave the module title unreadable on the toolbar, or leave the Update item in the bottom navigation without a visible label, and the test would still pass. The test should fail when either happens, as the other module journeys now do.

Right now fileSubscribedAndSaved builds DocumentsHomeActivity and idles the main looper. It then goes straight to the folders list in folders_frame, populates it and clicks the first folder. Nothing checks the toolbar or nav_view. The neighbouring tests for patrol, stock take, equipment, SDS and job risk are all picking up a shared OnScreen helper under testsupport. It asserts that a bar item is labelled with its expected string, and it probably also has a check that toolbar text reads as white. I'll reuse that helper instead of looking at view visibility or menu titles by hand. A menu title can be set and still not show, and the helper is what tests whether the label actually reads on screen.

I'll run both checks right after the looper idles, so the bars are laid out before I look at them and before any folder click moves the screen on. The first check is assertWhiteReads on R.id.toolbar, for the module title. The second is assertLabelled on nav_view for R.id.menu_sync. I'll take the expected text from getString(R.string.PX_update) so the test follows the string resources. The test needs the OnScreen import, and I'll update the J06 doc comment to say that the title and Update must be readable on their bars.